Several search-result adapters, including the email one, each carry their own identical setExpanded override that switches between showing all rows and a preview. Expand/collapse should behave the same for every widget rows adapter from a single definition, so adapters stay consistent and new ones need no copy.

Today KoraEmailRecyclerAdapter overrides setExpanded to call setViewMoreEnum with WidgetViewMoreEnum.EXPAND_VIEW when expanded and null otherwise. UniversalSkillAdapter, KoraFilesRecyclerAdapter, KnowledgeCollectionsAdapter and MeetingNotesAdapter carry the same body word for word. The duplication exists because WidgetRowsAdapter only offers setViewMoreEnum, so every subclass builds the mapping itself, and any divergence would make one card expand differently from the others.

I'll put setExpanded on WidgetRowsAdapter next to setViewMoreEnum and delete the overrides along with their now-unused WidgetViewMoreEnum imports. MeetingNotesAdapter extends CalendarMeetingNotesAdapter, so I still need to check that it reaches WidgetRowsAdapter and inherits the method. It would also help to check whether any remaining subclass deliberately maps expansion differently, since it would shadow the base version. A test should confirm setExpanded(true) yields EXPAND_VIEW and setExpanded(false) yields null on an adapter with no override.